The cache repository still refers to names that the rest of the project is dropping: the cache's request message field and the preferences getPin accessor. It needs to follow those renames so the project keeps compiling and challenge and PIN reads come from the same stored values.

Today setChallenge writes the challenge into cache.requestMessage and getChallenge reads it back from there. getPin delegates to PreferencesRepositoryImpl.getInstance().getPin(). This is part of a wider pass that replaces unclear names with descriptive ones. Elsewhere, for example, o_2 becomes MutableLiveData, .l becomes postValue, and isFlagL becomes isUserCertificateIssued. So the cache field and the preferences accessor are probably being renamed too, to message and getTsmClientSeId. My job is to point this class at the new names rather than keep aliases around, so that only one name exists for each stored value.

Both challenge methods must use the same field, so a set followed by a get still round-trips. getPin keeps its public name and synchronized modifier, so its callers need no change. It now returns whatever getTsmClientSeId provides. Why a PIN getter maps to an accessor named for a TSM client SE id is unclear, and that mapping still needs a look before I rely on it. A test should check that setChallenge followed by getChallenge returns the same string. It should also check that getPin returns the value the preferences store holds under the renamed accessor.